The post reading screen in this package no longer lines up with the reworked read-post view model and supporting types. Its observers still expect the old `ResultState` wrapper on every stream. It calls the old donate entry point, passes `info` to `FeedModel`, and builds `DonateController` with only the activity. As a result the screen does not build against the current contracts.

It should behave as before on top of those contracts:
- Loading and error dialogs appear when a post is fetched or a gift is sent.
- The post list fills in.
- Comments open once when requested.
- A gift confirmation appears on success.

Today `ReadPostV2Activity` observes three view-model streams: `getPostById`, `uiData` and `donateSuccess`. Each is switched over `ResultState.Pending`, `Failed` and `Success`, reading `result.error` and `result.data`. Success on `getPostById` only stores `currentFeedModel`. Success on `uiData` dismisses the dialog, opens comments once if `showComment` is set, and submits the list to the adapter. Success on `donateSuccess` calls `toast(...)` with the gift-sent message. The donate callback calls `viewModel.donate(it)`. The feed-model extra is built with an `info =` argument, and the controller is created as `DonateController(this)`.

The view model and its helpers have been reshaped around them. Loaders such as `ReadPostLoadCoroutine` and `DonatePostLambda` now post `ResultSuccess`/`ResultFailed` values from `com.melnevex.garvato.utils` into underscore-prefixed backing fields. On those types the error is `failed` and the payload is `item`. So the result observers have to branch on `ResultLoading`, `ResultFailed` and `ResultSuccess`, and read those properties instead.

`uiData` probably no longer carries a loading or failure state at all and simply emits the list. The post-level failure is already reported through `getPostById`, so I'd rather not invent a wrapper there. The `uiData` observer becomes unconditional:
- dismiss the loading dialog;
- run the one-shot comment logic;
- submit the list.

The donate call moves to the view model's post-specific donate method. The `FeedModel` argument is renamed to `_info`. `DonateController` now takes the activity's `disposable` as well, probably so its subscriptions are tied to the screen's lifetime.

For the success message I'll call `Toast.makeText(...).show()` directly rather than keep depending on the `toast` helper. That keeps the screen working with only the platform API and matches the sibling screen, which I'm changing the same way.

An alternative the code suggests is keeping a full `when` on `uiData` to mirror the other observers. But if the stream is now a plain list there is nothing to branch on, and keeping fake branches would hide that. The `donateSuccess` and `getPostById` observers keep their three branches, because those streams still carry loading.

Edge cases:
- `showComment` must still be cleared before `onCommentClicked()`. Otherwise later `uiData` emissions, such as the one after a like toggle, would reopen comments. The order of opening comments before submitting the list stays as it is.
- Dismissing the loading dialog on every list emission is harmless if no dialog is showing, though that helper's behaviour is worth a quick look.
- `DonatePostLambda` uses `postValue`, so the success toast may arrive a frame after the call returns.

`ReadPostFullVersionActivity` needs the same treatment:
- new result types;
- plain-list `uiData`;
- the renamed donate call;
- `_info`;
- the controller taking `disposable`.

The `hidePost`/`showPost` helpers and the view model's constructor visibility are being adjusted alongside. I should still check any other callers of `viewModel.donate` or `FeedModel(info = ...)` across the project.

A test should pin down several things:
- A `ResultFailed` on `getPostById` or `donateSuccess` dismisses the dialog and shows the error from `failed`.
- A `ResultSuccess` on `getPostById` stores `item` as `currentFeedModel`.
- The first `uiData` emission with `showComment` set opens comments exactly once, and a second emission does not.
- A donate success shows the gift-sent message.
- The feed model put in the intent still carries the current info, user, comment model and like state.